The price-change record list cannot show which store each record belongs to, and it cannot identify a record to act on it. Regional managers now review price changes across all their stores from the same list. Each row needs its store name, and a pending record has to open its own review detail.

Right now ChangePriceRecordBean.ResponseBean.DataBean holds only created, create_user_name, price_detail, the review fields and remark, and it parcels just those. ChangePriceReviewActivity is about to reuse the record list for a manager who covers many stores. There the row needs a store title, and clicking a record with status 0 must fetch its detail by id. The bean has neither field, so I'm adding an int id and a String store_title to it. Each gets a plain getter, and I'm leaving out setters to match the existing fields.

DataBean is Parcelable, so both new fields have to go into writeToParcel and the Parcel constructor in the same order. I'm putting them first in both. If the order doesn't match, every later string shifts on unparcel. A round-trip test should check that id, store_title and the old fields all survive parcelling. On the older list endpoint, store_title will probably come back null. It's worth checking how setText on tv_record_store handles that.